Several dispatch and mapping classes still wrap calls in explicit casts that the declared types already make unnecessary. Examples are metadata lookups cast to String, track optionals cast to ContextTrack, builder params cast to AlertParams, and a counts map cast to ConcurrentHashMap. The casts clutter the code, hide what the typed APIs actually return, and draw redundant-cast warnings. The goal is to remove these redundant casts wherever the surrounding types already guarantee the result, while keeping the runtime behavior, null handling and comparisons exactly as they are today.

In the dispatch consumer, the permission-dialog case casts alertBuilder.params to AlertParams. The timer case casts contextTrack.metadata().get(...) to String for "parent_episode.uri" and for "repeating_track.count" on both tracks of the pair. The counter case casts the holder's counts to ConcurrentHashMap. Judging from the sibling edits, metadata() probably returns a map typed to String values, track() an optional typed to ContextTrack, and params and counts are probably declared with the target types already. If so, each cast is a no-op checked conversion. It adds noise and warnings but no safety.

The fix is to drop the outer cast only where the declared type already matches. I leave every cast whose source really is untyped: obj into PermissionResult, this.first into Context or CounterHolder, this.second into String, and counts.get(key) into Integer. Those stay because obj, first and second are generic slots. Before removing each cast I still need to confirm the field and return declarations, because a raw type would turn the change into a compile error rather than a silent change. Null handling is untouched: the episode fallback to contextTrack.uri() when the parent uri is null remains, and so do the ternaries that yield null for a missing track. Checks.areEqual compares the same values as before.

The same cleanup applies across the switching function, the highlights and ad mapping in DispatchFunction6, the tap-step key builder and the player-state selector, so the pattern stays consistent. Tests should show no behavior change. The sleep timer should stop only when the episode matches and either the uid or the repeat count changed. Missing ad metadata keys should still default to empty strings, and the counter should still increment per key.